Button IDs in the canvas classes are bare integer literals. The like button is created with 1, and the pointer handler calls buttonClicked(1). Readers cannot tell which button a number refers to, and the creation site and the click dispatch can drift apart. Each button ID should have a readable, shared name.

In this FBLikeCanvas, the like button is built with ID 1 in the constructor. When the pointer lands on it, the handler calls buttonClicked(1). The callback side presumably switches on that same number. Nothing ties these two 1s together, so renumbering one without the other would break the click silently. The sibling FBLikeCanvas already uses a CANCEL_BUTTON constant, and FullImageViewer is moving to named IDs such as BUTTON_ID_SHARE and BUTTON_ID_BACKWORD_IMAGE. The like button should follow the same pattern.

I'll pass LIKE_BUTTON at both the Button construction and the buttonClicked call. I'm keeping the named value separate from the literal so behaviour doesn't change, provided LIKE_BUTTON still equals 1. That constant must be defined or reachable in this class, and buttonClicked's comparison still needs a look to make sure it also uses LIKE_BUTTON. A test should check that a press inside the like button still triggers the like action.